Every data-binding class in the app exposes its static factory methods under nonstandard names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. The standard generated bindings instead use overloads of bind and inflate. Because of this, callers that follow the usual data-binding pattern, such as inflate(inflater, parent, false) in a ViewHolder or bind(view, component), fail to compile against these classes. We want each binding's static entry points to use the standard overloaded bind and inflate names, with the same parameters and behaviour as today, so the classes work with ordinary data-binding call sites.

Right now HolderExpertCounselDeliveryListBinding has a plain bind(View) and inflate(LayoutInflater). Every other entry point has a suffixed name. bindWithComponent(View, Object) and inflateWithRootAndComponent(...) are marked @Deprecated and do the real work. bindWithComponent goes through ViewDataBinding's bind with the layout id. inflateWithRootAndComponent calls ViewDataBinding.inflateInternal with R.layout.holder_expert_counsel_delivery_list and the root and attach flag. inflateWithComponent calls inflateInternal with null and false. inflateWithRoot and the no-arg-component variants just forward DataBindingUtil.getDefaultComponent(). The behaviour is fine. Only the names are wrong, and code written against the standard API cannot find them.

My plan is to rename each method to the overload it stands for: bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The forwarding calls inside bind(View), inflate(LayoutInflater) and the three-argument inflate then call the overloads directly. I considered keeping the old names as extra forwarding aliases. That would grow every binding class for no benefit, so I won't. The @Deprecated and @NonNull annotations stay exactly where they are, since only the names change.

The overloads have to resolve unambiguously. The parameter lists all differ by count, including inflate(LayoutInflater, Object) and the three-argument root version. Those differ in arity too (two against three parameters), so a call like inflate(inflater, null) picks the Object overload without trouble. One edge case needs care. Inside bind(View, Object), the call to the inherited bind(component, view, layoutId) is static on ViewDataBinding. That is a three-argument call with a different parameter order, so it does not collide with the new two-argument overload. Here the call is qualified as ViewDataBinding.bind anyway.

The same renaming has to be applied to the other binding classes. PaymentCompleteBinding, PriceTitleValueBinding, SplashBinding3, HolderAnalysisTagBinding and probably more need it. In SplashBinding3 a comment mentions inflateWithRoot by name and should be updated too. Any callers that use the old suffixed names elsewhere in the project still need a look, because they will stop compiling. A test should inflate each binding through both inflate(inflater) and inflate(inflater, parent, false) and check that the root view is returned. It should also check that bind(view) on a view inflated from that layout gives a binding of the right type.